The stub server that tests use stands in only for plain http traffic through the proxy properties. Code under test that calls https endpoints cannot trust the stub's certificate, so those calls fail the TLS handshake. Tests should be able to exercise https against the same stub without extra setup.

Today `Stand.server()` lazily creates the single JVM-wide `StubServer` and starts it. It then sets `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to the returned port, so http requests reach the stub. Nothing tells the JVM to trust the stub's certificate, so an https client rejects it. The stub already holds a key store. The simplest fix is to point the default SSL trust store at it: set `javax.net.ssl.trustStore` to `server.keyStore().getPath()`, the type to PKCS12, and the password to a shared `StubServer.KEY_STORE_PASSWORD`.

The stub has to expose `keyStore()` and that constant, and I still need to check that the stub actually serves TLS with that store. A second catch is that the default SSLContext may already be built before `server()` runs, in which case these properties are ignored. So `server()` should be called early. A test should make an https request through the stub and show that it is accepted.